The camera recognition screen's presenter is full of bare numbers that only comments explain: -3 and -4 for finder failures that should close the screen, 2 for "search results are ready", 0 to 4 for video player states, and 2 for the camera focus mode. Nobody can check these against the SDK or the player without looking up what each digit means, and a comment that drifts from the code goes unnoticed. Make this code say what each value means by name, with exactly the same behaviour for recognition errors, results, video play/pause/restart and camera focus.

Right now the presenter compares raw integers everywhere. When target finder initialisation fails, initErrorCode becomes -3 if the cause was no network connection and -4 otherwise. Later, onVuforiaUpdate closes the activity when updateSearchResults returns -3 or -4 and treats 2 as "results available". In runVideoPlayer, statuses 1, 4, 2 and 0 start or resume playback, 3 pauses, and 0 also means restart from position 0. startCameraCapture calls setFocusMode(2). Only the comments tie these digits to their meaning.

The fix is to use the names that already belong with these values. For the finder, I use TargetFinder.UPDATE_ERROR_NO_NETWORK_CONNECTION, UPDATE_ERROR_SERVICE_NOT_AVAILABLE and UPDATE_RESULTS_AVAILABLE. The init failure deliberately stores an update-style code, not the init code, because onError passes it to showErrorMessage and the two paths are meant to be handled alike. Keeping the update constants there preserves that. For focus I use CameraDevice.FOCUS_MODE.FOCUS_MODE_CONTINUOUSAUTO. For the player I use VideoPlayerHelper's state names: REACHED_END for 0, which restarts at the beginning, and PLAYING for 3. The other three, PAUSED, READY and STOPPED, cover 1, 2 and 4. I still have to check that VideoPlayerHelper declares these with exactly those values and which name carries which number. I could instead put new private constants in the presenter. That would only rename the magic numbers again and could drift from the classes that own the meaning, so I'd rather point at the owners.

Every substitution has to be value-for-value, or behaviour changes quietly. Three checks matter most. The SDK constants must equal -3, -4 and 2. The focus constant must be the int 2 that setFocusMode expects, not an enum object. The player set must still be exactly {0, 1, 2, 4} for resume and 3 for pause, with any other status still doing nothing. I'll also read the restart check through the status property instead of getStatus(). That is the same getter, re-read after pause(), so the timing is unchanged. The comments need rewording to use the names rather than the digits.

The same cleanup applies in the tab layout helper. It enlarges the icon of the tab at child index 1, and that index becomes BaseTabAdapter.VIEW, which must equal 1 for the behaviour to hold. Its "at least two tabs" assumption still stands.

Tests should pin down the mapping rather than the names. One test feeds update codes -3 and -4 and checks that showErrorMessage is called with close set to true, and that another negative code gives close set to false. Another confirms that only code 2 reads results. For runVideoPlayer, each status value should go to the right branch: resume for 1, 2 and 4, restart at 0 for REACHED_END, pause for PLAYING, and nothing for anything else. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.